FirstActivity's chained timers keep firing after the activity is closed. Leaving mid-lesson means the queued steps still run against a finished screen. The media player is also never released when the activity is destroyed. Leaving the activity should stop all pending lesson steps and free the audio player, so nothing outlives the screen.

Right now timer1, timer2 and timer3 each create their own local Handler and post a delayed Runnable on it. Each callback posts the next timer, so the delays add up in sequence. Because every handler is a throwaway local, nothing keeps a reference to it. There is no way to cancel what is queued, and the runnables run even after finish(). Nothing releases mPlayer either. The exit path stops it if it is playing, and that is all.

I'll make the Handler a single field shared by all the timers. That gives me one place to clear. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending step at once, and then release mPlayer. Tracking each Runnable separately would also work, but with a chain that only ever posts on the next handler, one shared handler is simpler. Main2Activity has the same pattern across its many timers and needs the same treatment. Its onPause comment should also be looked at, since it currently says posted timers are not cancelled. A test should finish the activity partway through the chain, then check that no later timer callback runs and that the player has been released.